Activity tests such as HostsActionActivityTest reach into EventFragmentTest, another test class, to borrow its row and text helpers for reading list rows. This ties unrelated tests together: changing the fragment test can break the activity tests. The activity tests should read list rows without depending on EventFragmentTest.

Right now HostsActionActivityTest's text(position, id) delegates to EventFragmentTest.text, and it calls the statically imported EventFragmentTest.row to fetch the list row. A second activity test statically imports both row and text from EventFragmentTest as well. So the fragment test class is acting as a shared utility, and the activity tests depend on it. The cleaner home for these helpers is probably the shared AppTest base that HostsActionActivityTest already extends. Then the existing text(int, int) can call the inherited row(list, position) and the inherited text(View, id) overload with no qualifier, and the EventFragmentTest import and the static row import go away.

Other files need the same treatment. The second activity test drops its static row and text imports but still imports eventsList from EventFragmentTest, so that dependency remains for now. EventFragmentTest itself probably needs to lose or delegate its copies. I need to check that the unqualified text(row(...), id) call resolves to the View-taking overload and not back into text(int, int). The existing assertions on row text should still pass, and that is the test that matters here.